The plug-in test host can only invoke a channel method by waiting for its reply, and fails with "no reply to …" when none comes. The utils methods that open the magic-preview and video-edit screens are meant to start their activity and send no reply. Once they stop answering, the tests can no longer drive them. Tests need a way to fire a method that sends no reply, let the main thread run, and then check which activity was started. Any reply that does arrive should still be logged.

Today `call` builds an inline `MethodChannel.Result` that stores the value in `reply[0]` and sets `done[0]`. `error` stores "error:" plus the code, and `notImplemented` stores `NOT_IMPLEMENTED`. It then runs `waitFor(() -> done[0])` and throws an AssertionError if nothing answered. That suits methods that reply. It does not suit `method/utils/maigcPreview` or `method/utils/videoEdit` once they only start an activity and never call `result.success(true)`: every such call would wait and then fail.

I don't want to make `call` tolerate silence. A real missing reply from a method that should answer would then pass unnoticed, and each silent call would still sit through the wait. Instead I'll pull the Result adapter into a private helper that hands every outcome to a `Consumer<Object>`. `call` keeps its wait-and-assert behaviour on top of that helper. A second public entry point starts the method without waiting and idles the main looper through `shadowOf`, so work posted to the main thread has run before the test looks for started activities. If such a method unexpectedly does reply, later or at once, the consumer prints it in the same "reply" format, so it still shows up in the log.

On the test side, the utils test switches to the new entry point and keeps its checks on the started intents: the component class names, `videoLists` and `templatePath`. It should no longer assert a `true` reply. The test that expected `NOT_IMPLEMENTED` for unknown methods has to go, since handlers will stop answering those. The helper's `NOT_IMPLEMENTED` path stays in case any handler still sends one.